The touch handling on the colouring canvas cannot currently be built: its area hit-testing depends on a Kotlin helper that fails to compile, and its "user interacted" notification calls a tracker the canvas screen no longer uses for that purpose. I want the canvas touch view to compile and behave exactly as it does today. A tap must still select the same colour area, including the outward search when the tap misses. Each touch must still report an interaction so that idle tips and bonuses keep their timing.

On a touch, PaintTouchView converts the event into data coordinates and first tries an exact hit against colorAreas. If nothing is hit, it searches outward in rings, and in a second loop over a list of points, until some candidate matches. Candidate coordinates are accepted from 0 up to tempWidth and tempHeight inclusive. Every lookup goes through CoroutineTypeUtils.findAreaAt, and that helper does not build. Once the view has handled the touch, it calls ActivityTracker.notifyInteraction in both the scaled branch and the plain-bounds branch. The canvas screen's interaction state is now held elsewhere, probably in the canvas-level state object that the activity and message handler use.

I'd rather not repair the Kotlin utility. It is easier to give the two lookups a small plain Java home next to the other paint classes and point every caller there. findAreaAt has to keep its exact semantics. It returns the first area, in list order, whose containPoint holds for (x, y), and null otherwise. It checks bounds only. That is looser than findAreaInMap, which also requires a row span in getAllLinesByY for that y whose LineData covers x. I must not swap one lookup for the other while moving them, or taps on the edges of irregular areas would change their result. The same move touches PaintCanvasModel's record replay and CanvasMessageHandler's long-press lookup, which use findAreaInMap. Both notifyInteraction calls move together to the canvas state holder.

A test should check four things. An exact hit returns that area. A miss that has an area a few pixels away resolves to it through the outward search. A point at exactly width or height is still accepted. The first matching area in the list wins over later overlapping ones. I'd also confirm that the interaction is reported once per handled touch in both branches.